Several lines in AbstractTPFPlugin's view-notification logic end in trailing whitespace after "service =". This adds noise to diffs and fails whitespace checks. The stray spaces should go without changing any behaviour, as part of a wider whitespace cleanup across files.

In AbstractTPFPlugin, the code that decides whether to bring a view to the top or only flag a content change splits the assignment of the IWorkbenchSiteProgressService across two lines. Each of the three places ends the first line with "service =" followed by a trailing space. These are in the pinned-details-view branch, the REL/IEL branch, and the non-showConsole branch. Nothing functional is wrong. The trailing whitespace is just noise that editors and format checkers flag, and the same cleanup is probably happening in other files too.

I'm only removing the trailing space on those three lines. I'm keeping the line break, so the code reads the same and the change stays minimal rather than reflowing the statements. Some other lines, such as the "||" continuation, also appear to end in a space, so those need a look as well. Behaviour, including the warnOfContentChange calls, stays identical, so no new test is needed beyond the build still compiling.